The drum demo screens (the ones built on CNX_Pads and CNX_SoundPlayer, such as demo 6) have a load-song button, a song title label and a play button in their layouts, but none of these do anything. Users cannot pick a song and play along with the pads there. The stage screen already supports this, so the demo screens should behave the same way.

Right now this demo activity wires up the pads through CNX_Pads and CNX_SoundPlayer, and sets back4 to call finish(). Nothing is hooked to loadSong, lbltitle1 or playSong, so those views in the layout do nothing. The stage screen already has play-along behaviour: pick a song, see its title, play and pause it, and stop it when the screen closes. Copying that logic into every demo activity would give me five near-identical copies. So I'm putting it in one shared CNX_SongPlayer.bind(activity, loadButton, titleView, playButton) and calling it from each demo's onCreate, right after the back button is set up. Demos 3, 4, 5 and 7 get the same one-line call.

Edge cases the helper has to handle: pressing play before any song is picked should show the song_not_ready_or_selected toast, and the MediaPlayer has to be released when the activity is destroyed. The play-along test should become a shared routine that runs against a demo screen and the stage screen. For each one it should check the toast, picking a song and showing its title, play and pause, a drum hit reaching the soundPool through the activity's soundPlayer field, and the player ending in END after destroy.